The resource-list tests do not open the resource centre the way the app does. They call the home-page endpoint themselves, build the launch bundle by hand and start ResourceListActivity directly. The search-history check also starts SearchingHistoryActivity from a hand-made intent. So a broken home card, a broken search bar or a wrong launch bundle would still pass. The tests should reach these screens by tapping the real controls: the home tab's resource-centre card and the list's search bar. Detail-screen tests that start from a list row should get there the same way.

Today `openFromHome` in ResourceListSearchTest posts to `/melmetix/homePage/getHomePageFullInfo`, pulls out the `zyzx` object and asserts its `sfck` is "1". It then copies what it believes HomeworkFragment puts in the intent: `baseInfoStr`, empty `id` and `name`, flag "ResourceCenter". Finally it starts the activity directly. The test therefore restates the fragment's launch logic rather than exercising it. If the fragment's bundle changes, or the card's click handler breaks, the test still passes against its own copy. The same problem shows up later: the search-history screen is opened with `new Intent(...)` rather than by tapping the list's search bar.

The fix is to drive the real UI. AppDriver already has `mainTab`, which the error-note tests now use to reach a main-screen tab, plus `waitForStart` and `follow`. `openFromHome` becomes: take tab 0's decor view, tap `rlResourceCenter`, and follow whatever ResourceListActivity intent gets captured. One catch is that the card only makes sense after the home data has loaded. I wait until `rlHomeworkDetailLayout` is visible and only then click, so the tap isn't handled before the fragment has its `zyzx` info. A bundle read while that info is still empty would be the real cause of a flaky failure. With this in place the old `sfck` assertion and the Intent/JsonObject imports can go.

Other detail tests repeat the same row-tapping sequence: fetch `recyclerView_base` from page 0, wait for three rows, click a view holder, then wait for and follow the start. I'm pulling that into a small generic `tap(list, i, type)` so that ResourceDetailTest can call it. ResourceDetailTest's private `open` helper, which built intents by hand, gets dropped there too, and that file's other tests probably need a look to see whether they should tap as well. `tap` waits for three rows, so it assumes the seeded "All" page has at least three entries. Callers asking for an index beyond that would get a null view holder.

The search-history case gets the same treatment: click `ll_search` on the list activity and follow the SearchingHistoryActivity start. While changing that area I also noticed that the "zebra" search asserts the no-data view right after `rows(found, 0)`. That is racy if the empty view turns visible after the adapter has already emptied. So I wait explicitly for `layout_no_data_view` to become visible before checking the rows. The check that only two history entries remain, with "zebra" first, stays as it is.

What the tests should pin down: opening from the home card lands on ResourceListActivity with the same tabs and rows the old hand-built intent produced, which shows the fragment passes the right bundle. Tapping a row opens the matching detail screen. Tapping the search bar reaches the history screen with the recorded searches. A regression in any of those launches should now fail these tests.